The presenter callbacks are inconsistent. The success callback names the request code `flag` and the error callback names it `error_code`, but both carry the same number. In the error case the name misleads, because it isn't an error code. I want one clear name used in both callbacks across the presenters so that routing by request code reads the same everywhere.

In ClassificationPresenter, `dataSuccess(String info, int flag)` switches on the request code: 1 is all categories, 2 is the followed set from the profile, 3 is follow, and 4 is unfollow. `dataError(String error, int error_code)` receives the same request code but only toasts the error. Calling it `error_code` suggests a server error status, which it is not. In presenters like ArticleDetailsPresenter, `dataError` branches on this value, so the wrong name actively confuses anyone reading that branch. I'll rename both parameters to `type`, update the switch and the javadoc `@param` tags, and leave the Chinese description text as it is.

This is a rename only. Java matches overrides by signature and not by parameter name, so callers and the interface are unaffected. The routing numbers and the toast behaviour stay exactly the same. To keep things consistent, I'll make the same rename in the other presenters that implement these callbacks. I'll probably also check whether the shared callback interface declares matching names. Existing tests should pass unchanged, and a test only needs to confirm that each request code still reaches the same view method.